The premium upgrade request takes arguments whose names do not match what they carry: the plan id is passed as `tokenId`, the account as `postId`, and the customer name as `locale`. Callers are easy to get wrong. Rename them to say what they hold, without changing what is sent.

Right now the remote data source calls `paymentApi.requestPremiumUpgrade` with named arguments `app`, `version`, `uid`, `sid`, `tokenId`, `toIdentity`, `customerEmail`, `upgrade`, `locale` and `postId`. Several of these mislead. `tokenId` receives `planId`, `postId` receives `user.account`, and `locale` receives `user.userSettingRecord.customer`, which is a customer name and not a locale. The comment above the call explains the `tokenId` and `postId` part of that mismatch and notes that `upgrade` is always true. I want the parameter names on the API method to describe the values. That makes the call site read as `tenantId`, `projectId`, `userId`, `sessionId`, `planId`, `identity`, `email`, `premium`, `name` and `account`, with the same values passed as before.

The rename lives in the API declaration, so that file changes too. The risk is the request keys. If they come from the Kotlin parameter names and not from explicit annotations, renaming would silently change the payload. I need to check that each parameter keeps its serialized key. The comment above the call still uses the old names, so it probably needs rewording. A test should confirm that the outgoing request still carries the same keys with the plan id, account and customer name in their expected positions, and that `premium` is always true.